The login screen's onCreate holds its root InputListenerLayout in a variable called view1, which says nothing about what it is. The registration screen has the same vague name. Both should use a name that says the variable is the screen's root layout, so the keyboard-handling code reads clearly.

In ye_login the root InputListenerLayout, found by R.id.logintest, goes into a local named view1. That local gets a size-changed listener and a click listener, and the click listener uses InputMethodManager to deal with the soft keyboard. ye_regist does the same with R.id.retest, but only with the click listener. The name view1 hides the fact that this is the screen's root container, which is why tapping it or resizing it matters. I'm renaming it to rootLayout in both activities, and I'm leaving the listener bodies alone.

This is a local rename, so I'm not pulling the shared setup into a helper or a base class. That would be a bigger change than the naming problem needs. Inside the listeners I only need to check that nothing else refers to view1. Behaviour stays the same, so there is no new test to write. A quick check that both screens still hide the keyboard when the background is tapped is enough.